EMF files produced by our writer are subtly wrong in several places, so other EMF readers (and our own reader) can misplace or misread content. The header's record count doesn't match the records actually in the file. The window and viewport origins come out with the wrong vertical coordinate. Bitmaps carrying a colour table get their info and pixel sections mis-sized. BitBlt records carry the wrong destination size. Text records get extra padding after the spacing array. Every record written should be internally consistent and match the EMF layout, so the files render correctly everywhere.

I am going through the record writers one at a time and checking each field against the EMF record layouts.

In the text-output writer, `nsize` is built from the string length plus `npadLen`, then `inddx.length*4 + npadDx`. Each spacing entry is written as four bytes, so that array always ends on a four-byte boundary. Yet `npadDx` is set to `4 - (inddx.length%4)` whenever the element count is not a multiple of four. That pads the record with bytes that belong to no field and inflates its size. I will stop computing it so it keeps its initial value. I still need to confirm that this value is zero and that no offset written later relies on it being non-zero. The string padding stays as it is, because the string really is measured in bytes.

In the EMR_BITBLT writer, the four ints at offset 24 are the destination x, y, width and height. The width and height slots are filled from `srcPosSize[2]` and `srcPosSize[3]`. They should take `srcPosSize[0]` and `srcPosSize[1]`. I want to check how callers fill `srcPosSize` so the indices match what is stored there. The source point at offset 44 comes from `xformSrc` and does not change.

The stretch-DIB writer is the larger issue. It writes the BITMAPINFO size as the fixed `BITMAPHEADERINFOSIZE` and derives the pixel offset and pixel byte count from that constant. That is only right for bitmaps with no colour table and no bitfield masks. For a palettised bitmap, the palette bytes end up counted as pixels and the info block is truncated. The BMP file header already records where the pixels start: its bfOffBits field at offset 10. Subtracting `BITMAPFILEHEADERSIZE` from it gives exactly the info header plus palette. I will read that with `EmfReader.getInt32` rather than work it out from the bit count and compression. Deriving it myself would repeat logic that the file header already settles. Afterwards `cbBmiSrc`, `offBitsSrc` and `cbBitsSrc` stay consistent with one another. The `nsize` computed earlier must still equal 80 plus the info size plus the pixel bytes plus `npadLen`, so I need to look at how `nsize` is derived there. A malformed bmpData with a bogus offset would give nonsense sizes, and that still needs a look.

In the header record, `nRecords` is `nbRecords + 7`, which accounts for the seven fixed records written after the header. It leaves out the header itself and the EOF record. The EMF specification counts both, so the figure is short by two. It becomes `nbRecords + 9`, with a comment saying what the nine are. I am assuming `nbRecords` counts only the body records, and I should confirm that where it is incremented.

The EMR_SETWINDOWORGEX record writes `windowLeft, windowRight` and the viewport origin writes `left, right`. An origin is a point, so the second coordinate must be `windowTop` and `top`. With the current code, any drawing whose top is not equal to its right edge is shifted vertically.

A test should write a small metafile and read it back. It needs a text call whose spacing array length is not a multiple of four, a BitBlt, and a stretch of an 8-bit paletted bitmap. The test should then assert four things: the header's record count equals the number of records actually read; the window and viewport origins equal the given left and top; the DIB info and pixel sizes match the source BMP; and each record's size equals its field content with no stray padding.